The data-binding mapper in the banners module builds its "invalid tag" error messages through an external helper from an odd top-level package. That couples a generated-style mapper to an unrelated utility. The messages should be built with plain Java, keeping the same text and behaviour.

Right now DataBinderMapperImpl imports com.ToStringHelper2. It calls ToStringHelper2.concat to build the IllegalArgumentException message when the view tag doesn't match, for both LAYOUT_ITEMBANNER and LAYOUT_ITEMBANNERSSLIDER. The helper's purpose is unclear. It pulls a dependency from a package at the root of the namespace into a class that should only need the binding implementations and androidx.databinding. I'll use ordinary string concatenation with + and drop the import. Message text stays identical, so anything matching on it is unaffected.

One edge case is a null tag. Plain concatenation renders it as "null", and I should check that concat did the same so the message doesn't change. Other files probably use ToStringHelper2 in the same way and need the same treatment. Once nothing references it, the helper itself can likely be removed. A test should inflate with a bad tag for each layout and assert the exact exception message, including the null case.